When two community notices arrive as pushes, only one notification stays on screen. Each new notice replaces the one before it. Tapping a notification can also open the wrong notice, because the second push overwrites the first one's target. Every notice push should show its own notification, carrying its own title. Tapping it should open the detail screen for that notice. Residents then don't silently lose announcements.

Right now the receiver handles the notice command by building an intent to CommunityBulletinDetailActivity with the notice_id extra. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then posts it with manager.notify(data.getCmd().hashCode(), ...). Every notice shares the same cmd, so every notice gets the same notification ID and the newest replaces the older one. The PendingIntent is keyed the same way: the intents differ only in extras, so with a constant request code they match the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras. Any older notification still holding that PendingIntent would open the latest notice.

The fix is to derive one int from the notice ID and use it both as the notification ID and as the PendingIntent request code. I'll read noticeId once and reuse it for the extra. I'll hash String.valueOf(noticeId), so a missing data map or a missing ID still gives a stable value instead of a null dereference. Those notices all collapse onto the "null" hash, which is acceptable. Hash collisions between real IDs are possible but rare. A running counter would avoid them, but pushing the same notice twice would then stack duplicates, and keying on the ID updates it in place. The auth-expires branch stays as it is.

The test should send two notice broadcasts with distinct noticeIDs and titles, such as "501" and "502". It should assert that two notifications exist. For each one, the title should match the notice_id saved in its content intent, which pins down both that nothing is replaced and that nothing is cross-wired.